The track-info callback classes hold their owning activity in a field called `this$0`, and some also use `val$item`. These names are hard to read and inconsistent with the rest of the code. Rename them to plain, descriptive names across all these helpers. Behavior must not change.

Audio566534$19 is a Runnable that keeps its Audio566534 reference in a field named `this$0`, and its constructor parameter has the same name. When it runs, it removes dialog 3 and shows a long Toast with `unable_to_get_track_info`, using that reference as the Context. The name `this$0` says nothing about what the field holds, and the sibling classes ($16, $17, $18, and the Audio566480 variants) use the same convention. I'll rename the field and the parameter to `audio`. Where the companion field is `val$item`, I'll rename it to `item`, which some classes already use.

This is a pure rename. The order stays the same: dialog 3 is removed first, then the Toast is shown. Every `this$0` reference in each helper has to be updated, including the constructor assignment. Any other code that reaches these fields by their old names probably needs a check too. No new test is needed beyond confirming that it compiles and that the failure path still removes dialog 3 and shows the Toast.